When a video scan resumes after an earlier partial scan, saving the results does not reliably keep what the earlier scan found. The earlier entries can end up in the wrong order, the save can fail outright, and if the resumed run found nothing at all the merge breaks. Saved results should hold the earlier seconds followed by the new ones, in time order, so resumed scans lose nothing.

`addOldData` takes the first entry in `detectedObjects` as the boundary. It inserts each old entry earlier than that boundary at index `timePoints - 1`, clamped to 0. That treats a timestamp as a list position, which only works if entries land exactly one per second. With old seconds 0 and 5 and a new second 10, 0 goes to index 0. Then 5 asks for index 4 in a two-element list, and `add` throws. Even when it doesn't throw, the order is arbitrary. Separately, `get(0)` throws when the resumed run produced no results, and the method's doc admits this. I'll keep a running insert index so qualifying old entries go in front in their own order. When `detectedObjects` is empty, I'll take all old data as is. The early return when the first new entry is at time 0 stays, and the doc comment needs updating.

The detect call also passes `bitmap` rather than `resultBitmap`, the final reference to `bitmap1` assigned just before. That copy is probably what was meant, so I'll pass it.

A test should write a saved file with seconds 0 and 5 and add second 10 to the engine. It should call `saveData`, which probably reaches `addOldData`, and assert the file reads back as 0, 5, 10.